The video compression screen no longer builds against the shared base activity and permission helper as they now stand. It still fetches its view binding through the old accessor. It also hands the storage-permission group to the permission check in a form the check no longer accepts.

The screen should behave exactly as before: low quality preselected, file size shown, preview playing, the quality buttons exclusive, and the permission-gated compress flow intact. It should also let Robolectric tests reach its views the way the neighbouring preview and MD5 screens already do, so the compress-and-preview flow can be tested end to end.

Right now CompressActivity reads its binding through getMBinding() everywhere. It does so in initViews, setListener, the quality click listener and the onResume, onPause and onDestroy hooks. The sibling CompressPreviewActivity and the new tests already use the binding as a plain property, mBinding; the tests read preview.mBinding.textFileSize, mBinding.btnDel and mBinding.btnSave. So BaseMvvmActivity probably exposes the binding as a property now. Either the getter call no longer resolves, or it is just out of step with the rest of the code. Changing each call site to mBinding is the direct fix. It also keeps this screen in line with the way the tests and the preview screen reach the views.

The second break is in the right-click handler of the title bar. It spreads PermissionConstant.PERMISSION_WRITE_SDCARD into PermissionsUtils.checkPermissions with the * operator, which only compiles against a vararg parameter. The check probably takes the array itself now, so I pass the array as is. I still need to look at the helper's signature to confirm that. If it stayed vararg, dropping the spread would hand over a single Array element and either fail to compile or check the wrong thing. The nearby code that uses only the first permission of the group as the key for the denial record stays as it is.

I considered keeping getMBinding() by adding a getter back on the base class. That would bring back two ways to reach one object. The tests and CompressPreviewActivity have already settled on the property, so I don't want that. The preview screen's switch from gone(backButton) to the backButton.gone() extension shows the same cleanup under way. This screen already calls preview.backButton.gone(), so nothing is needed there.

Behaviour has to stay identical. initViews still preselects btnDiZhiLiang and deselects the other three buttons. It still throws if the "videoPath" extra is missing, fills textFileSize from FileUtils.getFormatSize, replaces the global GSYVideoManager option list, and starts playback. Each branch of the click listener still selects exactly one button and sets mVideoZhiLiang to the matching constant. The lifecycle hooks still pause, resume and release the preview. One edge case needs watching: mBinding must be ready before initViews and must still be valid in onDestroy after super.onDestroy(). That depends on how the base class initialises and clears it, and I need to check that rather than assume it.

Other call sites of getMBinding() and of the spread-form permission check elsewhere in the project probably need the same treatment. I'll search for them so the build doesn't break somewhere else. The generated R additions for the editor player screen are unrelated to this file.

The new CompressTest shows what a test should pin down. For every quality button, compressing the source should produce an output whose video bitrate is close to the source bitrate divided by that level's factor. The factors are 1.5 for high, 2.2 for medium, 3.0 for low and 3.6 for extra-low. The lowest setting should produce a file smaller than the source but not empty, and the preview screen should show its formatted size and be playing. With storage permission granted, deleting from the preview should remove the file, toast "已删除" and finish the screen. The test also depends on the permission check passing with WRITE_EXTERNAL_STORAGE granted, which exercises the changed check directly.